The app's code logs through a class named Logger2 from the logging package. That numbered name is unclear and does not say what it is. Every caller should use the plain Logger name in that package instead, so that logging code reads consistently across services, widgets and lifecycle observers.

Right now NiuBiService imports logging.Logger2 and calls Logger2.info. It does so in onCreate and onDestroy, using LOG_TAG plus a message. It also calls it in onStartCommand with a single message argument. The same pattern shows up in the other callers. AppLifecycleObserver and V1Service call Logger2.log. The widget providers call Logger2.tag(...).log. PushIntentService calls Logger2.debug and Logger2.info. The logging entry point is being renamed to Logger, so every import and call site has to follow, or nothing compiles.

I'm doing a straight rename at each call site rather than keeping a Logger2 alias. Keeping the alias would leave two names for the same thing. The method names and arguments stay as they are, so info, log, debug and tag need to exist on Logger with the same signatures. That still needs a check, including both overloads of info. The service bodies themselves stay the same, including the MusicPlayer init and release calls. A build across all modules is the main check, plus a look that no Logger2 reference remains.